The subscription screen's billing listener no longer fits the surrounding code. The activity flag that holds the "open free" config switch is called isSubscribing, which suggests a purchase in progress and misleads anyone reading the screen. The plan-list config comes back without an element type and cannot be assigned to the activity's typed plan list. SubscriptionBean is now used through Kotlin properties rather than getters. The listener should build against the updated activity and bean, with the same behaviour as today.

Today onConfigLoaded branches on type. For type 0 it reads the OPEN_FREE EnableBean and writes its enable value into activity.isSubscribing, falling back to false when the config is missing. For type 1 it takes the SUBSCRIPTION_LIST config list and, only when that list is non-null and non-empty, stores it on the activity and calls refreshSubscriptionList. Later, when product details arrive, each bean's id is compared with each offer's a value, and the bean's price fields are filled from the offer's pricing phases. The activity is renaming the flag to freeTrialAvailable and now types its plan list as SubscriptionBean elements, so the listener has to follow both changes.

The rename is mechanical. The false default must stay as it is, and the comment describing type 0 only takes the new name. For the list I cast getConfigList's result to ArrayList<SubscriptionBean> and suppress the unchecked warning, which matches how BuyActivity and BuyListener now read GOOD_LIST. I considered changing getConfigList to return a typed list, but other callers probably depend on its current signature, so I leave it for now. I do the cast only inside the existing null/empty guard, so a missing or empty list still keeps whatever list the activity already has. If the config ever holds something other than SubscriptionBean, the unchecked cast will not catch it here and the failure would surface later, on element access.

I replace bean.getId() with bean.id. The match with info.a and the price writes are unchanged.

A test should pin down three things. Type 0 with no OPEN_FREE config leaves freeTrialAvailable false. Type 1 with an empty list keeps the existing list and does not refresh it. A bean whose id matches an offer gets its price fields updated.